The player control screen no longer works with the SDK and portal this client now targets. Its VOD detail, channel detail, programme guide, bookmark and guide-batch requests use calls the SDK no longer offers in that form. "Add to recent" posts to a fixed server path instead of the portal page the other requests use. Starting time-shift playback also always marks the session as time-shifted, even when the content is not live. The screen should load details, guide and bookmarks again, record recent viewing on the portal, and treat only live content as time-shifted.

Today `ControlPlayerFragment` calls the SDK managers with positional arguments. `getVodDetailWithUrl` gets contentCode and columnCode, `getChannelDetailWithURl` gets channelCode and columnCode, `getPrevueList` gets a bare channel code, and `addBookMark` gets the code, the column and the breakpoint in seconds. The SDK the project now builds against probably takes a parameter map for these, and the bookmark call is `doAddBookMark`. So each request needs a `Map<String, String>` with keys named the way the portal expects. Those keys are programcode, channelcode, columncode, contentcode and breakpoint, all lower case, matching what `addRecent` already sends through `setParam`.

I could wrap the maps in one helper. But each call site has its own key set and is only a few lines, so building the map inline keeps each request readable. The breakpoint stays `currentPosition / 1000` as a string, which keeps the seconds unit. `Map` and `HashMap` must be imported if they are not already; I still need to check that.

The guide page request collects up to 20 channel codes, from `prevuePageIndex * 20` to the smaller of that plus 20 and the list size. It hands them as a `List` to a `PrevueBatchManager.getInstance()` singleton. The manager is now constructed per request with a comma-separated code string and a second string argument. I pass an empty string for that second argument, and its meaning is unclear to me, so it needs a look. I then call `loadCurrentPrevue`. I join the codes with a `StringBuilder`, adding a comma only once something has been appended, so the string has no leading or trailing comma. If the page is empty, for example when the index has run past the list, the code string is empty. I should confirm that the manager copes with that rather than sending a blank request. Once the `List` usage is gone, `ArrayList` and `List` may become unused imports, unless other code in the file still uses them.

The recent-history request currently goes to a hard-coded "/EPG/interEpg/user/default/addRecent". The other portal calls in this client go through JSP pages named like `sdk_getplayurl.jsp`. The play controller already uses `ServiceRequest`, so I build this URL with `ServiceRequest.getPageUrl("sdk_addrecent.jsp")`. That resolves the page against the same portal base as the rest and avoids carrying a second URL scheme. It needs the `ServiceRequest` import. The GET method and the contentcode, columncode and contenttype params stay as they are.

`startTsPlayback` sets `isTs = true` unconditionally before `startPlayback()`. The play controller documents playType "2" as live, "4" as catch-up and "1" as VOD, and time shift only makes sense for live. So the flag should be `"2".equals(playType)`. With the constant on the left, a null playType gives false rather than a crash. Catch-up and VOD then start with isTs false, and whatever reads isTs behaves as non-shifted for them. I should check that nothing else relied on isTs being forced true for those types.

Tests should check the map contents for each request, including the breakpoint in seconds. They should check the joined code string for a full page, for a last partial page and for an empty page. They should check that the addRecent URL ends in the JSP page name. And they should check that `startTsPlayback` sets isTs only when playType is "2".